Image URLs for provider avatars and service pictures in the order list are built by gluing a hard-coded server address onto each relative path. The same literal is repeated across many screens, and it is not even the same literal everywhere. Pictures should load from the same configured server the app's other requests use, so that moving the server is a one-place change.

In the order list adapter, getView sets the default drawables and then calls setImageUrl on userIcon and goodsIcon with a fixed host string plus provider.getPicture() or services.getPicture(). The same pattern appears in the topic adapter, the private-over adapter, the order detail and consult activities and the centre screens. One adapter even uses a different address from the rest, so the copies have already drifted. The http package probably already holds the base address, so I will prefix with HttpUtil.SERVER and import it rather than add another constant. I still need to confirm that its value has no trailing slash, since the stored paths appear to begin with one.

Behaviour otherwise stays the same. The default resource shows until the load finishes, and a null path is still concatenated as before. Every other screen that builds image URLs this way needs the same treatment, including ones not yet checked. A test should pin down that the built URL equals the shared base followed by the entity's picture path.